The My Models list goes wrong after a few common situations. If it first comes up empty and models are added later, a pull-down loads the rows but the empty panel stays on screen over them. If a pull-up for the next page fails, for example because the server is down, the following pull-up skips that page, so those models never appear. A response that fails to parse leaves the refresh spinner stuck. All three need fixing. Separately, opening a model whose downloaded file has gone missing should close the loading dialog and tell the user the data could not be loaded, and that behaviour needs a test.

In ModelActivity, `pageIndex` is advanced by one before each pull-up request and reset to 1 on a pull-down. When the request fails, `onCacheError` shows the network-unavailable toast and calls `refreshFinish()`, but it never takes the page number back. The next pull-up therefore asks for the page after the one that failed, and the failed page is lost. On a successful pull-down with rows, the code clears `modelList` and refills it, but nothing hides `emptyRl` once an earlier empty result has shown it. In the response handler, `refreshFinish()` sits inside the try after parsing, so when `parseJsonToBean` throws, the catch only prints the stack trace and the header keeps refreshing.

The fixes are small. In `onCacheError` I decrement `pageIndex` when `refresh` is false, so only pull-ups are affected; a pull-down has already reset it to 1. I could instead advance the page only after a success, but the code is built around advancing before the request, and taking it back on failure changes less. When a pull-down brings rows, I hide the empty panel next to the existing clear-and-refill. I add `refreshFinish()` to the catch and update the comments to match, including the `pageIndex` javadoc.

In the test class, the paging case needs a way to make the server fail on demand. StubServer keeps its `HttpServer` in a private field named `http`, so I read it by reflection in a small helper, `outage`. The helper registers a context for the model-list path that answers 503 with no body, and removes that context again afterwards. Because `HttpServer` picks the longest matching context, this path probably overrides the stub's general handler while it is registered. I lift the outage in a finally block so a failing assertion cannot leave the server broken for later tests. I still need to confirm that a 503 with no cache reaches `onCacheError` in the HTTP client; the test assumes it does.

`recoversFromAnEmptyListAndAFailedPage` covers the first two fixes. It opens My Models with no models and waits for the empty panel. It then creates 12 models and drags down, up to 10 times, until a refresh starts. It waits for the grid to hold 10 entries and asserts that the empty panel is gone. Next it fails one pull-up during an outage and waits for the refresh to finish. After the outage ends, a second pull-up must bring the count to 12. Before the fix, the second pull-up would ask for the wrong page and the count would stay at 10. The 10-per-page figure is an assumption about the server's page size that the test depends on.

`tellsWhenAModelFileIsMissing` opens a model once so it is downloaded. It then deletes `glass_leg.obj` from that model's folder under `Utils.getModelDiskDir` and opens the model again. The test waits until the latest dialog is a `ProgressDialog` whose message is `loading_model` and which is no longer showing. The message check makes sure it is the model-loading dialog and not some other one. It then asserts that the last toast is `fail_get_data`. This pins down existing behaviour; I expect no production change for it, which I still need to confirm.

The new code needs imports for `Dialog`, `ProgressDialog`, `ShadowDialog`, `HttpServer`, `File`, `Utils` and `assertFalse`. The existing helpers `drag`, `pullUp`, `makeModel` and `waitFor` cover everything else.